Our paged data sources are meant to drop their invalidation callback once they are invalidated, but the callback stays registered, so each invalidated source keeps a listener it no longer needs. The paging code also has to compile against the list item base type, which no longer takes a type parameter. I want unregistering to remove exactly the callback that registering added, and the paging classes to build cleanly.

Right now `invalidateCallback` is a plain Kotlin lambda. `register()` passes `DataSource.InvalidatedCallback(invalidateCallback)` to `addInvalidatedCallback`, and `unregister()` passes `DataSource.InvalidatedCallback(invalidateCallback)` again to `removeInvalidatedCallback`. Each SAM constructor call probably builds a new wrapper object that doesn't compare equal to the earlier one, so the removal finds nothing and the registered callback stays. The comment says both sides wrap the same lambda, but the wrapper is what gets registered, and that is what has to match. The simplest fix is to build the `DataSource.InvalidatedCallback` once, store it in the property, and pass that same instance to both add and remove. I'll also reword the comment. I could have the class implement the interface itself, but a stored instance is smaller and keeps `unregister` private. One thing to check is that `unregister` runs from inside the callback, so it removes itself while the callbacks are being dispatched. I still need to look at whether the paging library's callback list handles that safely.

Separately, `ListItem` is now a non-generic abstract class with `getKey()`. So the bound `T : ListItem<*>` becomes `T : ListItem`, matching `ListBackedDataSource`, `BindableViewHolder` and `ItemDiffCallback`. A test should register a source, invalidate it, and then check that its disposables are cleared and that no invalidated callback is left registered on it.